A dialog opened from another presenter-backed dialog, rather than from a full screen, crashes with "No shown screen provides …". This happens because the dependency lookup only searches shown screens. Dialogs opened from a dialog should get their dependencies from the dialog that opened them.

Today BaseDialogFragment resolves its component by walking the activity's fragment managers and asking each screen for its screenComponent. If nothing matches, it throws. BaseDialogView builds its configurator in onCreate, but it keeps only a local reference, so it exposes nothing a child dialog can inject from. When HideDialogView (which now extends BaseDialogView) opens another dialog, that dialog's lookup finds no provider and fails. My fix is to store the configurator in a field and expose a screenComponent getter that returns configurator?.presenter. It is null before onCreate runs. The lookup then falls back to shown BaseDialogView fragments when no screen candidate matches.

I make the dialog path a fallback rather than adding dialogs to the screen candidates, so resumed screens keep priority. The fallback only checks the activity's top-level fragment manager, which probably covers dialogs. A test should open a dialog from HideDialogView and confirm it gets the parent dialog's component. It should also confirm the original exception message is still thrown when neither a screen nor a dialog provides the component.